The dub editor's test base helps with signing in and typing text, but it has no shared way to reach the signed-in user on the stub server. It also cannot carry a text through the compose dialog to a finished result. New tests need both: one checks compose and trial-play quotas, another checks the export/download page that opens after a compose. Also, when several tests run in one process, route navigation can act on the wrong Application and fail. Tests should be able to set up user state and a composed result in one step, and navigation should work in every test.

Right now DubTest's signIn resets NetDataCache, UiUtil's click debounce and MoqiAppPlayer's player, and there is a type helper that inserts characters one at a time at the selection end. Tests that want to change the user's VIP end, free count or trial plays have to look the user up in server.usersByPhone themselves. The compose flow is open, type, tap composeBtn, wait for composeDialog to show, tap its composeButton, then wait until composeBtn reads "播放". Both the compose tests and the download tests repeat it, so I put it in the base as compose(activity, text), next to a user() accessor keyed by PHONE.

The navigation problem is that ARouter initializes once per process. Its internal _ARouter keeps the mContext from the first test's Application. Robolectric builds a fresh Application for each test, so later tests probably navigate with a stale context. I don't want to re-init ARouter, because init is guarded once per process. Instead, before each test I set the static mContext on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication() through ReflectionHelpers. I load the class by name from the test's class loader so the change stays inside the test code.

Edge cases: compose relies on await with the button text as its signal, so a compose that fails never ends the wait; the await should time out rather than hang. The download test clicks downloadBtn and expects the next started activity to be AudioDownloadActivity. A second test in the same run is the real check that the context reset works.